The level data fields that describe sprite sub-parts are named for things they do not hold. The per-segment x offsets sit in a field called "Y", sub-part ids in one called "X", and sub-part widths and heights in "Z" and "Palette". The enemy overlay drawing code reads as nonsense because of this. The fields should be named after what they contain, and game behaviour must not change.

In the player-overlay branch of the enemy drawing code, I take per-segment x offsets from subPartY, or from subPartIds when direction is 2. I take the image part index from subPartX minus one, and the y offset from subPartFlags. I then pass subPartZ and subPartPalette to drawTransformed where it expects a width and height. The values are right, but every name is wrong. The frame-level fields in LevelData (pivotOffset, partCount, partWidths and others) have the same problem. I could leave comments beside each use, but the fields are read in several places, including Actor, so renaming them at the source fixes every reader at once.

This is a pure rename. Every field keeps its type, its position in the load order and its value. The sub-part fields become subPartIds, subPartDx, subPartDxFlipped, subPartDy, subPartWidth and subPartHeight. Actor, this drawing code and LevelDataTest all need updating. The loop here stays bounded by subPartCount, so a null sub-part row is never read. The test should pin the same loaded values under the new names, for example subPartDx[0][0] as 11, subPartDxFlipped[0][0] as 6, and width and height as 5 and 6.